Our Robolectric UI tests lean on each other for plumbing. The post test borrows user creation, place picking, text reading, settling and cleanup from the release test, and other tests borrow the same kinds of helpers from the mine test. Some of these do the same job under different names or signatures. This ties unrelated test classes together and makes them harder to change. The post test should depend only on the shared test base for that plumbing. It should clean up what it publishes the same way the other tests do, and it should still cover the same behaviour.

Today the post test statically imports `newUser`, `pickPlace`, `refusal` and `settled` from ReleaseTest, and it calls `ReleaseTest.text`, `ReleaseTest.image` and `ReleaseTest.drop` by qualified name. `open()` wraps the built PostLFSActivity in `settled(...)`, which takes the activity and returns it. The market-information test picks a place with `pickPlace(a, 15, 0)`. It then types the title, content, price, validity and address fields one at a time, and finishes with `ReleaseTest.drop(p)`. The rob test has a similar list of imports from MineTest. The same helpers therefore live in two leaf test classes, with slightly different shapes, and each consumer reaches sideways into another test.

I'm moving the generic pieces into BackendTest, which every one of these tests already extends: dialog and number-picker handling, location, random phone numbers and HTTP publish and unpublish. BackendTest's login will also post through a shared call helper. Once the helpers live in the base class, PostTest can call `newUser()`, `text(...)`, `pickPlace(...)` and `settle()` without importing them. Only the release-form specific helpers stay on ReleaseTest: `addCategory`, `fill`, `image`, `product` and `refusals`. I keep importing those statically, and I use the imported `image` rather than the qualified call. The `refusal` import goes away because the test no longer needs it.

Two signatures change, and call sites have to follow. The shared `pickPlace` takes the id of the view that opens the picker, so the market test passes `R.id.sp1` explicitly instead of relying on a release-form default. The shared `settle()` takes no argument and returns nothing, so `open()` builds the activity, settles, and then returns it. I also considered keeping `settled` as a small wrapper in the base class. A single form is simpler, and that is what the rob test will use too.

For cleanup I'm replacing `drop(p)` with `unpublish(p.get("pId").getAsString())`, the same by-id removal the release tests switch to. That way every test undoes its posts through one path. The five separate `type` calls collapse into `fill(a, "新玉米上市")`. ReleaseTest already uses `fill(a, title)` for its own form, and it probably fills the same title, content, price, validity and address edit ids. I still need to check that it touches exactly these fields on PostLFSActivity and uses values the backend accepts. If it doesn't, the assertions on pCategory, MinBuyCount and pStockCount could still pass while the post itself differs.

The test should keep its existing checks. Choosing the 15th province and its first city shows "济南" in `sp2`. Committing shows the "发布成功..." toast. The stored product carries category `l2`, minimum order "10" and stock 200, and it is removed afterwards. I'll run PostTest, ReleaseTest, MineTest and RobTest together to confirm that nothing still references the old helper locations. I also want to confirm that the shared `pickPlace` opens the right picker when given `sp1`.